On the add-more login screen, the SMS Retriever OTP is not picked up automatically if the user has left the screen and come back, for example to check another app. After that, the one-time code has to be typed in by hand. The screen should pick up the OTP SMS every time it is in front, not only the first time it is shown after creation.

Right now AddMoreLoginAdminActivity creates mSmsBroadcastReceiver and registers it with registerReceiver in onCreate, but onStop unregisters it. When the activity goes to the background and returns, onCreate does not run again. The receiver stays unregistered until the activity is recreated, so SMS_RETRIEVED broadcasts never reach the OTP listener. The fix is to make registration symmetric with the teardown. onStart always follows onStop when the screen returns, so registering there pairs exactly with the unregister already in onStop. I considered moving both to onResume and onPause. I am keeping onStop as it is because it already holds the try/catch and the null check.

onCreate still builds the receiver and the IntentFilter. The filter has to become a field so onStart can reuse it. The catch in onStop stays as a guard against unregistering a receiver that is not registered, and I will reword its comment to say that. LoginAdminActivity has the same register-in-onCreate, unregister-in-onStop pattern and needs the same change. The test base should keep the last ActivityController so a test can run pause, stop, restart and resume before requesting the OTP. A delivered SMS should then still fill the dialog.